Tapping "Log out" on the account screen does not log the user out. The action is dispatched into code that expects a profile view model, so it either fails or does the wrong thing. Log out from the account screen should end the session reliably.

StateUpdateContinuation switches on a kind number. For kind 19 it casts this.j to ProfileViewModel and launches an AppTaskContinuation with code 20 in that view model's scope. The account screen's "Log out" is probably built with kind 19 over an AccountViewModel, so the cast to ProfileViewModel would throw a ClassCastException, and logout never happens. The cause is that two callers share one kind number, and the branch assumes only one receiver type.

I could assign the account screen a new kind. That means changing every place that builds the continuation and the numbering everything else depends on. It is simpler to check the receiver's type inside case 19. If it is an account.AccountViewModel, I call its logout() and return unit. Otherwise the existing ProfileViewModel path runs unchanged. Whether logout() is a method on AccountViewModel still needs checking. A test should confirm that kind 19 over an AccountViewModel calls logout without throwing, and that the profile path still launches its task.